GameCanvas has accumulated clutter that makes it hard to read and easy to break. The image preload loop and the lap-handling code use bare numbers (25 images, 5 laps, last slot 4) instead of the real image table size and the lap limit. If either changes, images go unloaded or laps are miscounted without any warning. Several locals are assigned and never read, one image lookup's result is thrown away, and a few casts do nothing. I want this tidied so that it follows the real bounds, with the game's behaviour unchanged for the current data.

The preload in the run loop draws every image once onto a 1×1 scratch graphics so that it is loaded ahead of time. It counts to a literal 25. The number of images actually lives in Utils.images, so the loop should run to Utils.images.length. If that table is 25 long, which is probably the case, nothing changes. If it ever grows, the extra images get preloaded too. If it shrinks, the loop no longer asks Utils.getImage for an index past the end.

The lap logic has the same problem. The reset loop clears lapTimes for i < 5. The in-race overlay is guarded by lapCount < 5. lapTime clamps the stage index with Math.min(4, lap). Meanwhile the overlay already compares lapCount == maxLaps - 1, so the code mixes the named limit with literals. I'll express all three in terms of maxLaps, with maxLaps - 1 as the clamp. The comment on lapTime says stage numbers above 4 read slot 4, the last one, which suggests maxLaps is 5 today. I still need to check its value and that lapTimes and lapStartTimes are sized from it. If maxLaps were larger than those arrays, the new bounds would index past them. That is worth confirming rather than assuming.

The dead code does nothing but mislead. In updateResult and updateInstructions a short named left is read from the scroll slot of the layout array and never used, and the scrolling itself works directly on element 7. The ghost-drawing code declares ghostOffset and ghostY and never reads them. Both jump-line branches compute xe and ye as midpoints and then drop them. A bare Utils.getImage(9).getHeight() call before the post-width computation discards its result. Removing that lookup has no effect, because the line after next fetches image 9 again for its width. I'll drop all of these and keep ghostSpeedX and ghostSpeedY, which are used.

Several casts are also pointless. In the sqrt calls, (long) wraps an int expression that has already been computed in int arithmetic. So the cast only widens a result that has already overflowed, if it overflowed at all. Utils.sqrt probably takes a long, and Java widens an int argument implicitly, so dropping the cast changes nothing, and the overflow exposure is the same as before. In the stage 1 distance, (int) lapTime(1, time) truncates a long before it is multiplied by 150L. Without it the product is done entirely in long. That is identical for any elapsed time that fits in an int, and the outer (int) still narrows the sum. In Utils, the Math.max call on layout[2] widens the short anyway. The assignment from fontFlags can only drop its cast if fontFlags already returns a short or something else assignable, so I'll verify that the file still compiles.

I'm deliberately not reworking the scroll code or the ghost math beyond deleting unread values. Those paths are subtle, and the goal here is that every visible behaviour stays put. Likewise I'm tying the bounds to the existing maxLaps and images table rather than introducing new constants, because the right names already exist.

A test should check that after a reset every lapTimes slot up to maxLaps is zero. It should check that lapTime for a stage number at or beyond maxLaps reads the last slot, and that the lap overlay draws only while lapCount is in [0, maxLaps). It should also confirm that the preload touches every entry of Utils.images without an index error. The stage 1 distance at 2 s should still come out at 300 more than the starting distance, as the comment states.